The icon-choosing code in CategorieActivity, and the same logic in the other drug-list activities, assigns each drawable to a throwaway local before storing it in tipoSchedaFarmaco. That makes a simple branch noisy and harder to scan. Store the resource id directly, with behaviour unchanged.

Right now, when CategorieActivity fills tipoSchedaFarmaco[i], each branch that picks a drawable declares a local int such as tipoMono or tipoRCP set to R.drawable.iconamono or R.drawable.iconarcp and then copies it into the array. The locals serve no purpose: they hold a constant, are used once and go out of scope straight away. The conditions stay exactly as they are, including the branch where a null ID_SCHEDA or an ID_SCHEDA_RCP of "-1" picks iconamono. The existing comment notes that a null ID_SCHEDA_RCP with a non-null ID_SCHEDA throws, and I'm leaving that as it is, because fixing it is a separate matter.

The same pattern turns up in FarmaciActivity, FarmaciIndiceATCActivity, FarmaciPrincipioActivity, PrincipiAttiviActivity and AziendeActivity, so I'm tidying them all together to keep them consistent. In PrincipiAttiviActivity that also means replacing the tipoNes = 0 local with a literal 0. Each assignment stores the same value as before, so there is nothing new to test. At most, a check that every row still maps to the same drawable id, or to 0, would confirm that nothing shifted.